In the meeting list, a row for a meeting whose review is already finished can still open the review-writing screen when its text is tapped. This happens when the row is recycled from one that had an active write link. Likewise, after returning from the meeting message screen, the list can briefly show stale entries while it reloads. Finished meetings should never open the writer.

The adapter's getView reuses row views. When NOTE_CD is "X" it greys the row and sets only a status text on writeText. It never clears the click listener that a different branch attaches for meetings that still need a review. So a recycled row that earlier showed a writable meeting keeps that listener, and tapping the finished meeting launches MeetingWriteView. I'll null the listener at the top of the "X" branch. That is more direct than restructuring both branches, and it matches what the other branch already does by always setting its own listener. The comment should say why. In the test, I'll call getView for the finished position while passing the view of a writable row as convertView, click writeText, and assert that nothing starts.

Separately, in onActivityResult for request 101, meetings is emptied before loadMeetings, because the reply handler only appends. The adapter isn't told about the change until the reply arrives, though. If the list lays out in between, it probably works from a count that no longer matches the emptied list. Calling adapter.notifyDataSetChanged right after clearing keeps the list consistent in the meantime.